The facts screen test, like the players and main statistic screen tests, reaches its screen by building ApplicationActivity and pushing the screen straight onto the app's router. It never goes through the path a user takes, so it cannot catch a broken link from a game's statistic list to these screens. The test should instead open finished sport game 9001, go to its statistic list, and tap the facts row for the statistic game in question. The facts should then come from that row, with the sport taken from the game itself rather than passed in by the test.

Right now `open(gameId, sportId)` builds `ApplicationActivity` with Robolectric and calls `app.getRouter().navigateTo(StatsComponent.from(app).factsScreen(gameId, sportId))`. It then polls the fragment in `R.id.container` until it is a `FactsStatisticFragment` with a view and a non-Loading `uiState`. The test hands in 1 for game 7001 and 4 for 7006. Those sport ids are the test's own guess and are not checked against anything. Because the test bypasses every real entry point, a broken link to the facts screen would still let it pass.

The plain-list `MainStatisticFragment` is getting rows that open facts (within the game's sport), players and main statistic. That means a real tap path exists. I'll route through a shared helper, `withStatisticRow(label, gameId)`. It opens game 9001 once it has finished, lets it hand over to statistic game [gameId], taps the row titled with `R.string.statistic_facts`, and passes the activity on. A small `shown<T>(activity)` helper replaces the repeated findFragmentById-and-view check. With this, `open` only takes `gameId`, and the sport comes from the fragment's arguments. I'm making the same switch in the players and main statistic screen tests so all three cover the real navigation. I could keep the router call and only add a separate link test, but then the same setup would live in two places.

The edge cases are timing. The wait must not accept the Loading state, or the test would race the backend. Game 7006 still has to end in `FactsUiState.Empty`. That only works if the helper can set 9001's statistic game to 7006 as well as 7001, and that needs a look in the backend fixtures. The assertions stay the same. The exact fact strings for 7001 and Empty for 7006 now also show that the row sends the right game and sport through.